The settings field and accessors that hold the colour used to draw body text are called "theme" (getTheme/setTheme). That name is misleading: readers of the code think it means a colour scheme, not the text colour. Rename it everywhere so its purpose is obvious.

In this view controller, getTheme() is read in two places. buildItems passes it to Rgb.blend together with the background colour. The setup that builds the OpcodeSimulator passes it into RenderParams as the drawing colour, next to 16777215, which is white. In both places the value is the foreground colour of the text. The same holds in the other callers. ReaderCanvas sets the graphics colour from it before drawing a string. The palette row is ordered as this colour, then link, background and highlight. Settings defaults it to 0, which is black, against a white background. So the name "theme" is wrong, and textColor says what the value is. The rename is purely mechanical. It changes no behaviour.

I am renaming the Settings field and its accessors rather than adding a textColor alias. An alias would keep the misleading name alive. Settings reads and writes this int in the same record position as before, so stored settings stay compatible. Every caller has to move to getTextColor/setTextColor together, including ThemeSettingsForm and the ReaderCanvas comments. Any remaining callers in other files still need a look. A round-trip test of saving and loading Settings should show the value keeps its position in the record.